The check-in record screen's view and action contracts use method names that don't match what they do. For example, "showRecordError" sets the time label and "showRecordEmpty" starts a refresh. Rename them so each name says what it does, without changing how the screen behaves.

Today CheckInRecordView's methods are named after generic record states, but the implementations do something else. showRecordEmpty calls autoRefresh. clearRecords finishes load-more with no more data. showRecordError writes the time label. showRecordMessage writes the time-type text. showRecordTitle writes the station name. showRecordTags and showRecordDates open the station and time-type pickers. hideRecordLoading empties the adapter and turns on the empty view. The interface's KDoc also talks about months, dates and tags, which is misleading. The cause is purely the naming, so I'll rename the methods to match their behaviour, e.g. startRefresh, showNoMore, showTime and showStationPicker. I won't touch any bodies.

Because clearRecords is reused for a different method, every caller has to be remapped carefully. The presenter's onError should now call clearRecords, and the short-page branch should call showNoMore. The ActionView renames follow the same rule: showActionIndex becomes selectStation, showActionCount becomes selectTimeType, and onActionStart becomes refresh. The comments that mention the old names need updating too. A test should confirm that a page of fewer than 20 items triggers showNoMore and that an error triggers clearRecords.